On the database search page, loading data is unreliable. Once a logger with firmware 10.0 or above is loaded, every later load goes through the L2 database writer, even for older loggers. If a load fails partway, the retrieve button stays disabled and the page is stuck. The load button stays clickable while a load is still running. Picking a row in the calibration or immersion table can read a different record from the one shown. Each load should use the writer that suits its logger, the buttons should return to a sensible state however the load ends, and a row selection should always match the displayed row.

Right now `DataCollectionThread.run` asks the current `db` for the logger's firmware version and replaces it with an `L2DatabaseWriter` when the version is 10.0 or more. Nothing ever replaces it with anything else. Because `db` is an instance field, one L2 load leaves the page on the L2 writer for good, and every later search and load uses it. I want each load to make its own choice: `L2DatabaseWriter` at 10.0 and above, a fresh `DatabaseWriter` below that. The field then always reflects the most recent load, and `populate` still runs after the choice, so its bath and logger queries use the right writer.

The button handling is fragile. The handler disables `retrieveDataButton` right after starting the thread, and the only code that enables it again is an `asyncExec` at the end of `populate`. If `getLoggerFirmwareVersion` throws, or anything inside `populate` throws, that runnable is never queued and the button stays disabled. It also turns the button back on without checking whether the check boxes allow it. I could put a try/catch inside `populate`, but the firmware check runs before `populate` starts. So I'm moving the re-enable into a `finally` around the whole body of `run`. The runnable there still returns early if `compositeMain` is disposed. Otherwise it calls `updateCheckboxes()` so the retrieve button state is recomputed from the check boxes rather than forced on, and it re-enables the load button. I'm taking the old runnable out of `populate` so the two don't compete.

The load button is the other half of this. Today it stays enabled while a collection thread is running, so a second load can start and race the first, including over `db`. I'll disable `loadDataButton` next to `retrieveDataButton` in the load handler. As before, this happens on the UI thread after `start()`. Because the re-enable is posted with `asyncExec`, it cannot run before the handler returns, so the disable can't undo a re-enable.

In the selection listener, the selected calibration and immersion rows are read by indexing into `calibrationObjects` and `immersionObjects` with the table's selection index. Those arrays are not necessarily the data the viewer is showing. That is probably where the mismatch comes from, for example after a search replaces the viewer input or after the previous results are restored. Indexing into each viewer's own `getInput()` keeps the index and the data together. This applies in three places: the two calibration reads and the immersion read. Existing edge cases stay as they are. An empty `getImmersionDetails` result still throws, and a missing input would still fail. That is unchanged here, and I'm not adding anything to hide it.

I'm also adding a label in `compositeButtonRetrieval` next to the load button. It fills the row horizontally and uses the white background to match. It starts with no text. It needs its field declared, and the code that should write load status into it still needs a look.

Tests should check the following. Loading an L2 logger and then an older one leaves `db` as a plain `DatabaseWriter`. A failure thrown from the firmware lookup or from `populate` still re-enables the load button and returns the retrieve button to whatever the check boxes dictate. The load button is disabled while a collection thread is running. Selecting a table row after the viewer input has changed returns the record at that displayed index. Disposing the page mid-load must not cause an error when the final runnable executes.